The calendar widgets cannot be tested for their event listings when the app is started from the test launcher. Under Robolectric nothing answers queries to the device calendar's authority, so tests cannot add today's events and check that the widgets display them. Events added through the content resolver should reach the widgets.

Right now the launcher's start routine gets the app's launch intent, resolves its activity class, builds and sets up that activity with Robolectric, and idles the main looper. Nothing is registered under CalendarContract.AUTHORITY. So when the widgets query calendar events, or a test inserts one through CalendarContract.Events.CONTENT_URI, the resolver probably finds no provider, and the event paths go untested. I plan to register CalendarEventsProvider with Robolectric.setupContentProvider under the calendar authority just before the activity is built. Doing it inside the launcher, rather than in each test class, means every test that starts the app gets a fresh in-memory events table, and widgets that query during setup already find a provider there.

Robolectric resets registered providers between tests, so registering again on each start is probably fine, and each test begins with an empty table. The provider calls notifyChange on insert, update and delete. That should let widgets that watch the calendar URI refresh once the test idles the looper. Whether a calendar permission check can still block the query needs a look. The tests should add an event for today within given hours, idle the looper, and check that the widget view shows its title and time. With no events, the widget's usual text should remain.